In the Robolectric suite, all tests share one JVM and one HTTP client. Right now, each test starts by throwing away whatever requests the previous test left running. Those requests are never answered inside the test that made them, so their callbacks never run under that test's checks. Some of their replies may still land in the next test. I want each test to end only once its own requests have been answered and the answers delivered on the main thread, so results stay with the test that caused them. The next test should still start with no screen from an earlier test on the event bus.

Today `beforeTest` in the test application does two things, both through reflection. First it copies the `order` list of the default `EventBus` and unregisters every subscriber, so screens left by an earlier test stop answering events. Then it reads the static `client` of `HttpUtilQdbEx` and calls `cancelAllRequests(true)` on it. `afterTest` is empty. As a result, a test that fires a request and returns is treated as finished while the request is still running. The cancel in the next test's `beforeTest` only tries to stop that request. Replies or messages already queued for the main looper may still be delivered after the new test has begun. Even when the cancel works, the first test never runs the code its request would have triggered.

I keep the bus cleanup in `beforeTest` and move the request handling to `afterTest`, where I drain the requests instead of cancelling them. `AsyncHttpClient` keeps its handles in a private `requestMap` whose values are lists of `RequestHandle`, so I read that map reflectively. I then loop until no handle reports as unfinished, with a 15000 ms cap so a hung server cannot stall the whole suite. On each pass I idle the main looper through `shadowOf(Looper.getMainLooper())` so callbacks posted to the main thread actually run, and then sleep 20 ms. After the loop I idle once more, because a request can finish and post its final delivery after the last check. Cancelling is the shortcut the old code already points to, but it hides the very callbacks the tests are meant to exercise.

The edge cases come from the worker threads. The map and its lists can change while I iterate, so I copy both the values and each list into an `ArrayList` before walking them. If the sleep is interrupted I simply return rather than keep spinning. If the timeout passes, I fall through to the final idle and the next test begins regardless. That is a limit I accept rather than failing the run. Since I now need three reflective reads, I pull them into one small helper that wraps `ReflectiveOperationException` in `IllegalStateException`, as the old code did.

The class comment needs rewording to describe the new contract: a test ends once its requests are answered. A test should fire a request and return without waiting. It should then check that the callback ran before the next test started, and that nothing from it reaches the following test's bus subscribers.